The player's "share all" button builds its link share through a generic share call and setters like setImage and setLink. The other share listeners are moving to per-channel share methods and clearer field names. This one should match, so the share code reads consistently and keeps compiling.

Today ShareAllClickListener takes the vod image, description, title and link from PlayerFragment, puts them into link data and passes that to a generic share. It then cancels any running shareTask, sets it to null and starts a new PlaybackListener. That class name is misleading, since it is an async task that records the share activity rather than a listener. The sibling listeners (ShareLinkClickListener, ShareTextClickListener, ShareDialogCallback and others) are switching to shareLink/shareSms/shareEmail, setImageUrl and setContentUrl, and to ActivityRecordTask. This file has to follow or it breaks.

So this is a rename only: shareLink with setImageUrl and setContentUrl, and the task constructed as ActivityRecordTask. Behaviour must not change. The vod fields can still be null before onResultsLoaded succeeds, and there is still a single cancel-then-replace of shareTask. A test should check that the link data carries all four vod fields and that a second click cancels the first task before starting a new one.